The error event's constructor parameters are being renamed, and the identity provider parser still passes its error type and category under the old names. It needs to use the new names so that parsing failures still produce an error event carrying the same type, category and cause, and get reported as before.

When parseOrThrowRawException fails, the parser catches the failure in getOrElse. It then builds an ErrorEvent with AssignmentErrorType.IDENTITY_PROVIDER_PARSING_ERROR and ErrorCategory.KEYCLOAK_IDENTITY_PROVIDER_PARSING_ERROR, attaches the original exception as cause, reports it through ErrorReporter.e and throws it. The ErrorEvent parameters are probably renamed elsewhere: assignmentErrorType becomes exceptionCode and errorCategory becomes code. The named arguments here have to follow those names or this call stops compiling.

This is only a rename at the call site. The same two values and the same cause go in, and the report-then-throw flow stays as it is. I could pass the values by position instead, but the named form is clearer and protects against reordering, so I keep using names. Other places that build ErrorEvent probably need the same edit, and I still need to check for them. A test should feed the parser invalid JSON and check that the thrown ErrorEvent carries both codes and the original cause.